Category tags on bookmarked restaurants, and the category text on newsfeed, boost and home recommendation cards, are built from a category type that lives nested inside the POI model. The bookmark switch's boosted-POI animation is driven through a negative-view background accessor on the animation switch. Both need to follow the shared model and view APIs: categories become a standalone model read through accessors, and the switch accessor takes its new name. The point is that every screen keeps rendering the same tags, cuisine subtitles and bookmark animations as it does today.

Right now this bookmark restaurant item takes a `List<PoiModel.CategoryModel>` in `setCategories` and reads `category.name` directly. It uses that name twice: once to measure the tag width with the `TextView`'s paint, and once to set the tag text. In the bind code, when `mPoiModel.boostId > 0`, it casts `mAnimationSwitch.getNegativeViewBgDrawable()` to `AnimationDrawable`. It starts that animation when the POI is not bookmarked and stops it when it is.

Category is moving out to its own top-level `CategoryModel` in the models package, with `getName()` and `getCategoryTypeId()` instead of public fields. The switch's accessor is being renamed to `getNegativeViewBackground()`. Once that happens this file stops compiling. Every caller has to move at the same time: the newsfeed single-POI item, the boost item, the newsfeed offer item and the home recommendation item all use the same nested type and the same accessor. So I'm updating them together, and there is probably more beyond those that I still need to check.

In this file the fix is mechanical. I'll import `CategoryModel` next to the existing `PoiModel` import, change the parameter and loop variable types, and replace `category.name` with `category.getName()` in both places. I'll keep the `PoiModel` import, because `mPoiModel` still uses it for `boostId` and `isBookmarked`. I could keep a nested alias inside `PoiModel` to avoid touching callers, but then there would be two category types to maintain. A clean switch is simpler, and the compiler will point to every call site I miss. Both `start()` and `stop()` calls get the renamed accessor; the cast and the branch on `isBookmarked` don't change.

For edge cases, `paint.measureText` will throw if `getName()` returns null. The current code has the same exposure with `category.name`, so this change neither adds nor removes that risk. I'll still check whether the new accessor can return null. The other callers except the newsfeed offer item already guard against null names (`category.getName() != null` in the newsfeed single-POI and boost items, `TextUtils.isEmpty` in the home item), so their filtering behaves as before. The cuisine check compares `getCategoryTypeId()` to `PoiCategoryType.Cuisine.ordinal()`, which only works if the accessor returns the same value the field used to hold.

A test should check a few things. Given a total width and a list of categories, `setCategories` should produce tags with the same text and the same row wrapping as before. The cuisine-only subtitle in the newsfeed single-POI and boost items should still join with "/", and the home recommendation item should still append at most two named categories. On the switch, a boosted POI that is not bookmarked should start its animation, and a bookmarked one should stop it.